The shared view and locale helpers `RuntimeLocaleChanger`, `hide`, `show` and `toast` no longer live in the general util package. The order feedback screen still imports them from there, so it stops compiling. It should use the helpers' current package so the app builds again.

The order feedback activity imports `RuntimeLocaleChanger`, `hide`, `show` and `toast` from `com.jalrorel.shawees.util`. Those helpers now live under `com.jalrorel.shawees.payment.utils`. Other screens, such as checkout, branches, car details and my orders, are being pointed at that package in the same sweep. Until this file follows, its imports no longer resolve, and the module fails to build. The fix is to retarget just those four imports.

I keep `firebaseAnalytics` and `toBundle` on the `util` package. I am not told they moved, so I leave them alone. The class body should not need any edits as long as the signatures are unchanged, though I should check that the `toast` extension keeps the same receiver and parameters. There is no behaviour to test. A clean compile of the module is the real check. After that, a quick manual look at the feedback screen should confirm the locale is still applied in `attachBaseContext` and the progress views still hide and show.